The OK button on the error dialog should reliably run whatever its caller asks for. Today, callers of DialogHelper.showAlert disagree on whether that action belongs in onPositive or onNegative, so some OK taps probably do nothing. The edit-profile session-expiry dialog must still lead to login.

Right now showAlert passes the caller's listener straight to showError. EditProfileActivity's session-expiry listener, like LoginExpiredCallback, does its work in onPositive: it calls SessionManager.resetAppState(false), puts CALL_LOGIN_API = "FALSE" in a Bundle and opens AzureLoginActivity through startActivityAndFinish. onNegative is empty. Callers of showAlert that put their action in onNegative probably never see it run when the user taps OK.

Rather than move every such caller to onPositive, I'm making showAlert wrap the listener so that showError's positive callback is passed on to listener.onNegative, with a comment saying so. That makes onNegative the single place that handles OK for this dialog. Because of that, this activity's handler and LoginExpiredCallback have to move their reset-and-login logic into onNegative and leave onPositive empty. Otherwise OK would stop logging the user out. I still need to check the other showAlert callers, since their onPositive will no longer be called. A test should tap OK on the session-expiry dialog and assert that app state is reset and login opens with CALL_LOGIN_API set to "FALSE".